The code refers to the shared app-level services and helpers inconsistently. In RateAppActivity, preferences are imported from one package while other classes expect another. The store and analytics services are also reached through accessor names that differ from what the rest of the codebase uses. RateAppActivity should use the same preferences helper and the same store and analytics accessors as everything else, so the project builds and behaves consistently.

Right now RateAppActivity imports AppPrefs from util. It reaches the store through CommonApplication.getStore() and analytics through CommonApplication.getAnalytics(). The application class now exposes getAppStore(), getTracker() and getLogger(), and AppPrefs is being consolidated under cb across the project. The old calls will probably no longer compile. Other callers are moving off names like c(), d() and getInstance().trackEvent to the same accessors, so this file has to follow.

The fix is a rename with no change in behaviour. AppPrefs comes from cb. openAppDetailsPage(context) goes through getAppStore(). The trackEvent calls in rateApp, recordLater and recordNever go through getTracker(). Since these calls track events and do not log errors, getTracker() fits better than getLogger(), even though both return the same instance. Log2 and PreferenceUtils stay imported from util, which matches where other files now place them. The event names, the "later"/"never" prefixes and the use of PreferenceUtils.getToday() in the stored rate state all stay as they are.

I still need to check that cb.AppPrefs has the same get(Context) method this class relies on. A test should confirm that rating, later and never still fire the same event strings and store the same five-letter-prefixed state.